When the app receives a profile from the server it stores only the profile locally, so the user's subscriptions are never refreshed and can go stale. Every profile that arrives from the server should also bring the stored subscriptions up to date.

In `UserRepositoryImpl`, `saveProfile` writes the profile inside a `database.withTransaction` block and does nothing else. `SaveProfileAndSyncSubscriptionsAction` already fetches and stores subscriptions, but it saves the profile its own way, through `localDataSource.saveProfile` and `splitProvider.saveUserIds`. That skips the transaction and duplicates logic. I plan to move the current body into an internal `saveLocalProfile`, make the action call it, and have the private `saveProfile` simply invoke the action. Every server profile then takes one path. I am not wrapping the whole action in a transaction, because the network fetch should not sit inside a database write. Since `saveLocalProfile` replaces the action's direct `saveUserIds` call, it probably has to keep the rule that a null `userIds` leaves the stored ids untouched. `localDataSource` becomes internal so the action can reach it, probably to store the subscriptions. The action also needs to follow the renamed fields: `profileId`, `paymentProvider`, `expiredAt` and `productId`.

One edge case changes behaviour. A failing `fetchSubscriptions` now throws out of `saveProfile` after the profile is already committed. I still need to check each caller of `saveProfile` to see how it handles that. Tests should pin down three things: the profile is stored even when the fetch throws, subscriptions are saved only when every item converts, and a null `userIds` keeps the existing ids.